Eating food and drinking potions do nothing useful today. Clicking a lobster or an attack potion in the inventory does not heal the player or boost a stat, and the underlying eat and drink routines just throw. Players need working consumables. A bite should heal up to the Hitpoints level, remove the item and tell the player. A dose should raise its stat, leave the next lower dose or an empty vial, and have the boost wear off over time. The skills test should cover this alongside mining.

The Skills class has eatFood and drink stubs that throw RuntimeException, and isFood is a stub as well. WidgetManager's inventory click handler only equips on option 1 or drops, so a lobster or potion click never reaches Skills. The tick method already moves a boosted or drained stat one step back toward its level every STAT_RESTORE_DELAY (100) ticks. Restoration is therefore in place, and only the consumption side is missing.

I'll implement eatFood and drink against the existing food and drink definitions, and dispatch to them from the option-1 branch after the equip check. Each one gets its own delay counter that counts down in tick, so a player can't eat or drink every tick. Eating is capped at getMaxHitpoints and deletes one item from its slot. Drinking replaces the dose in place, with the next lower dose id or the empty vial when the dose is 1. That keeps the slot stable, which the test relies on. Each stat boost is computed from the real level as level plus the flat amount plus level times the percent over 100. I take the max with the current level so a weaker dose never lowers a higher boost. The click arrives with a slot and an item id. Eating looks up its own slot with getSlotById, and drinking returns when the item can't be found.

The test should do the following. Set alice to 3 hitpoints and add a lobster in slot 0 and an attack potion(4) in slot 1. Eating should bring hitpoints to 10, empty slot 0 and send "You eat the lobster. It heals some health.". Drinking should take Attack to 4 and leave ATTACK_POTION_4 + 1 in slot 1. Within 70 seconds, Attack should fall back to 3 through the existing restore.